The config request task has clutter that makes it harder to read and review. It copies UpAds.configUrl into a throwaway String before building the URL. It reuses one temporary variable for two unrelated values. When the code is "2" it re-reads "r" into backCode and never uses the result. It also casts a string literal to Object. The task is a pure cleanup: every observable behaviour stays exactly the same.

In ConfigRequestTask.run, `new String(UpAds.configUrl)` only copies an immutable string, so I can pass configUrl straight to the URL constructor. The `tmp` variable is reused later to hold the UTF-8 decoded response before UpAds.decrypt. With the first use gone, I can inline that decode into the decrypt call and drop `tmp` entirely.

Inside the `backCode.equals("2")` branch, backCode is reassigned from `jsonObject.getString("r")`. It isn't read again in that branch. This is probably the same key that was already read, since UpAds.setResultCode was called with backCode just before. That needs confirming against the lines above. If "r" were missing, the earlier read would already have thrown, so dropping the second read shouldn't change which exceptions reach the catch. The `(Object)` cast on m.obj is redundant.

This is the same kind of tidy-up as in the Facebook and OpenMediation listeners, so I'm not restructuring anything. A test should check three things. The same configUrl is requested. Code "2" still calls setKeyForCode2 and setIdForCode2 with the parsed values. A failure still sends message what=1 with obj "B" to UpAds.handler.